Fragments built on the shared binding-based base fragment still reach their view binding through an older accessor name. RegionFragment uses `viewBinding`, while other screens already use `binding`. The base fragment now exposes the binding under a single accessor, `binding`, so RegionFragment has to use that name too. Without the update it will not compile, and the codebase stays inconsistent.

RegionFragment reaches its views through `viewBinding.get()` in four places. In `setupViews` it wires the recycler view's layout manager and adapter and the confirm button's click handler. In the load callback it makes the confirm button visible after a successful load. In `scrollToCheckedTown` it casts the layout manager to scroll to the checked town. The same kind of rename is happening in other fragments. MembershipFragment moves from `mBinding.get()` to `binding.get()`, and TourAreaChooserSubListFragment moves from `binding.getValue()` to `binding.get()`. The accessor on the common base is being unified as `binding`, and each subclass has to follow.

Renaming the call sites is the smallest correct fix. An alias on the base class would keep the old names alive and undo the point of the cleanup. Behavior should not change at all: `binding.get()` presumably returns the same FragmentRegionBinding, and the button still appears only after a successful load, with the same scroll offset. There is no new logic to test, so compiling this fragment and a quick check that the region screen loads, scrolls to the checked town and shows the confirm button should be enough. Other subclasses still using the old names probably need the same update.